The dashboard's value-change handler does not build. Its slider path is written against a float-state type and accessor names that resolve to nothing we can use, its Function1 is a raw type, and its view-model path calls a dashboard refresh function under a name that probably no longer matches the one in NewRootScreenNodeKt. The dashboard screen around it has the same kind of problem: unresolved swipe-refresh imports and stale names. The handler needs to compile against the real Compose state API and keep its current behaviour, so that both the slider and the handshake refresh keep working.

The handler has two modes. The view-model constructor sets mode 0. In that mode, invoke casts the value to Boolean, sets both MutableStates to false and triggers a dashboard refresh tagged "handshake". The slider constructor sets mode 1. In that mode, the Float is written into a float-state holder, firstState's value is read, and the Float is then read back from the holder as sliderValue and passed to the Function5 callback together with both states' values and the tag "slider". The holder is typed as p0_2, with accessors k and e. What that type is, is unclear. The only sensible reading is a float-valued Compose state, and that is exactly what androidx.compose.runtime.MutableFloatState provides through setFloatValue and getFloatValue.

So I am retyping the constructor parameter and the cast in the default branch to MutableFloatState and using its real accessors. The write-then-read order stays as it is, and the comment already explains why sliderValue is read back from the state. I could keep a generic MutableState of Float instead, but the callers that build this handler probably hold a float state from Compose, so MutableFloatState avoids boxing and matches them. Those call sites still need a check that they pass that type.

I am also parameterising the interface as Function1<Object, Unit> and narrowing invoke to return Unit. That way Kotlin callers see a proper (Any?) -> Unit. Every branch then has to return Unit.INSTANCE. Mode 0 already does that, and I need to confirm the slider branch does too. The casts remain strict: a Boolean sent in mode 1 or a Float sent in mode 0 still throws, as the class doc says. The refresh call has to use whatever name NewRootScreenNodeKt actually exports, which is probably fetchAll3, and I need to check that against that file.

This is part of a wider cleanup of the dashboard screen. That screen moves its swipe-refresh imports to the accompanist package and renames the enable flag to swipeEnabled. It reads the refreshing flow under its real name, and DashboardResumeObserver no longer takes the lifecycle owner. A test should pin down two things. First, the slider mode stores the Float in the state and hands the stored value to the callback with "slider". Second, mode 0 resets both states to false and fires the refresh with "handshake".